The infrared hub's remote list shows one card per remote, but nothing checks that each card carries the right keys for its device type. An air conditioner's card could show a TV's keys, or the reverse, without any test failing. That would give users buttons that do nothing useful. The tests should catch a card that shows the wrong device type's keys.

The air conditioner test opens the IR hub from the device home. It taps the "Bedroom AC" row and checks the control activity that starts. It never looks at the card in MyInfraredDevicesListActivity. The TV test is weaker still: it only asserts that "Den TV" is shown. Neither test would notice if the list adapter inflated the wrong key layout for a device type. I want each test to get the card around the label and check which keys it contains.

The label comes from SmartHomeSession.shown. Going up two parents probably reaches the card root, though I still need to check that against the item layout. For the AC card, air_conditioner_switch_power_im should be shown and im_switch_power should be missing, so findViewById returns null. The TV test checks the reverse. I use "missing" rather than "hidden" so the test also catches a layout that includes both key sets and just hides one. Once the TV test uses assertNull, its assertNotNull import is no longer needed.